The subscription-management dialog code no longer lines up with the UI state and analytics types it builds. The cancel dialog, the change-billing dialog and the cancel-dialog button analytics event now declare their parameters under different names, so this controller's named arguments probably no longer match and the module does not build. Call sites elsewhere in the project (multi-card analytics, offer module, analytics controller) have the same mismatch. The controller should build again and behave exactly as before: same dialogs, same click handling, same analytics payloads.

DialogController emits CancelDialogUiState.Visible and ChangeBillingDialogUiState.Visible through their event producers, and it reports SubscriptionAnalyticEvent.ClickOnButtonInCancelDialog from two handlers. Every argument is passed by name, so once the declarations use different parameter names, each call fails to compile even though its values and lambdas are still right. The fix is to use the current names: description, onDismissRequest and onCancelSubscriptionClick for the cancel dialog; buttonsList, subscriptionName and onDissmisRequest for the billing dialog; onWalletNeeded and onAccountNeeded for toButtonsUi; and buttonText for the analytics event. onDissmisRequest has an unusual spelling. I'll copy it exactly as the declaration has it, because correcting it here alone would break the build again.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters are lambdas or strings with the same type, and positional arguments could quietly swap two of them. Names keep each value tied to its slot. No lambda body changes. The wallet and account handlers still launch in scope and keep their existing ordering, which hides the dialog before the wallet opens or the request starts. The text passed into description, subscription.name passed into subscriptionName, and textModel passed into buttonText all stay as they are.

The other call sites need the same alignment, and I should grep for any remaining uses of the old names. A test should check that the cancel dialog's dismiss and apply callbacks still reach onCancelDialogDismiss and onApplyCancelDialog. It should also confirm that ClickOnButtonInCancelDialog still carries the clicked button's text from both handlers.